Permission checks in RecentsActivityListener and similar listeners compare the result of checkSelfPermission against a bare 0. Readers have to rely on a comment to know that 0 means "granted". The checks should state their intent directly so they are easier to read and less fragile to edit, with no change in behaviour.

In RecentsActivityListener, the WRITE_CALL_LOG check reads `selfPerm != 0`. When that holds, it stores `timestamp` and `counter` on the activity and launches `callLogPermissionLauncher`. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, and a comment explains exactly that. The same magic-number pattern shows up across several listeners: GuideNextClickListener, ContactEditClickListener, CameraCaptureClickListener, AllowClickListener, DeleteContactClickListener, MainStartupRunnable, CallInfoActionsInvoker, RecentCallListener and a Kotlin activity. I'll switch every one to the named constant and import android.content.pm.PackageManager in each file.

Each `== 0` and `!= 0` needs the same operator with only the operand swapped, so no condition flips. The constant equals 0, so behaviour is identical, and I'm leaving the existing explanatory comments as they are. I could wrap this in a helper like `hasPermission`, but that would add a new API just for a cosmetic fix. A test would grant and deny WRITE_CALL_LOG and check that the launcher fires only when the permission is denied.